The reflection helpers for reaching package-private or private library members live in a bridge class with an opaque name, R3DBridges. Another bridge class, Core4Bridges, holds the by-name dispatch helper. Callers across the codebase, such as SyncedSequence's calls into SnapshotKt, can't tell from the name what the helper does. The helpers should sit under names that describe their purpose, so readers and new code pick the right one.

SyncedSequence reaches two non-public statics on SnapshotKt through R3DBridges.callHiddenStatic. One is optimisticMerges, called before the lock is taken. The other is validateOpen, called inside the synchronized block. Other files use the same class for callHidden, newHidden and hiddenClass. Separately, Core4Bridges.call is used for by-name dispatch where javac can't read the target class. Neither class name says anything about its role. I am moving the hidden-member helpers under HiddenMemberBridges and the dispatch helper under DispatchBridges. Every call site changes only the receiver class. The method names, argument class arrays and arguments stay exactly as they are, so the locking order and merge logic in SyncedSequence don't change.

I'm renaming rather than leaving a forwarding alias. An alias would leave two names for the same thing. Every caller has to switch in the same change, including files not touched here, so I need a project-wide search for R3DBridges and Core4Bridges. AppDataBridges.readHiddenField is a separate helper and keeps its name. Behavior is meant to be identical. Existing tests that exercise snapshot apply, the media codec adapter creation path and view interop should still pass, and a compile confirms no stale references remain.